The custom views in the colour-picker and circular-slider area are hard to read. The geometry helpers, drawing calls and touch handling carry explicit casts that Java would apply on its own. Several `onMeasure` methods also use a throwaway `height` local that just repeats `width`. In `GColorPickView`, `onTouchEvent` keeps a `result` flag that only ever holds `true`. I'd like this noise gone from these views so the angle, distance and projection maths is easy to follow and review. Touch handling, drawing and layout must behave exactly as they do now.

Today `angleBetween` casts the int differences of two `Point`s to float, casts the float sum of squares to double before `Math.sqrt`, and casts the ±1 sign to float. `distanceBetween` casts each float difference to double for `Math.pow`. `pointOnCircle` takes the int `radius` through float and then double before multiplying by `Math.cos`/`Math.sin` of a float angle that is also cast to double. `onDraw` casts `margin` and the selector coordinates to float for `drawBitmap` and `drawCircle`, and the distance call in `onTouchEvent` casts `centerPoint` coordinates to float. Every one of these is a widening that Java's numeric promotion already performs at the same point. Dropping them gives the same values, with one caveat in `pointOnCircle`: going int to double directly instead of through float would only matter for a radius too large for float to hold exactly, far beyond any view size. I still need to check the types of `margin` and `selectorPoint`. The float-taking `Canvas` overloads should still be the ones chosen, and I believe they are as long as those fields are ints.

The narrowing casts have to stay: the `(float)` on `Math.acos` and `Math.sqrt` results and the `(int)` in `distanceBetween` and `pointOnCircle`. Those change types, and Java would reject the assignments without them. I am also keeping the existing comment that `center.x` doubles as the y offset; the maths there is unchanged.

In `onTouchEvent`, the early return when `colorBitmap` is null can return `true` directly. Before removing the `result` local I need to confirm nothing further down the method reads or returns it, otherwise it will not compile. In `onMeasure`, passing `width` twice to `setMeasuredDimension` keeps the view square just as the `height` copy did.

The same clean-up belongs in `CircularSlider`, with redundant casts around `Math.sqrt`, `Math.sin`, `Math.cos` and `Math.atan2`, the int `RectF` arguments and the `lastAngle` assignment. It also belongs in `AutoRatioImageView`'s `onMeasure`, so the views stay consistent. Any test should pin behaviour rather than form:
- `angleBetween` gives the same radians for points above, below and level with the centre, including the sign flip when `other.y < center.y`.
- `distanceBetween` truncates to the same int.
- `pointOnCircle` returns the same `Point` for sample angles and radii.
- `onMeasure` still makes height equal width.
- `onTouchEvent` still returns `true` while the bitmap is null.